The callback classes wired into VivoResultActionsFragmentPeer have generic names, AccountInfoCallbacks and GrantConsentCallback. They live in a shared package, where generic names invite collisions and confusion with similar helpers serving other screens. They should be renamed so their names show they belong to the Vivo result-actions flow. Behaviour must not change: the account-info fetch and the consent-granted path should work exactly as they do now. Every reference to them should be updated so the project still builds.

Today the peer builds four callback objects in its constructor, GetConsentsCallbacks, AccountInfoCallbacks, GrantConsentCallback and InsertVitalsCallback, each taking the peer itself. It stores them in final fields. AccountInfoCallbacks implements ResultCallback5. GrantConsentCallback implements ResultCallback4; its doc comment says it ends the consent action, writes an audit record when account ids exist, and then saves vitals. The names say nothing about which screen they serve. In a package named "unnamed", that shared namespace is easy to clash with or misread.

I am renaming both classes with a Vivo prefix, to VivoAccountInfoCallbacks and VivoGrantConsentCallback. That means renaming the class declarations, their constructors and their files. In the peer I change the field types of accountInfoCallbacks and grantConsentCallback and the two constructor calls. I keep the field names as they are, so any code that reaches peer.accountInfoCallbacks or peer.grantConsentCallback needs no edit. GetConsentsCallbacks and InsertVitalsCallback stay as they are in this step. I could prefix them too for consistency, but I want to keep this change narrow. The class bodies and the implemented interfaces stay the same, so behaviour is unchanged.

Other places probably refer to the old class names: places that register these callbacks with a subscriber, such as FutureSubscriber, any test doubles, and perhaps registration keys built from class names. I still need to search the whole project for both old names, including string references. The constructor order and the default ResponseData.DEFAULT_INSTANCE for accountInfo are untouched. A test should check that the peer still builds, that its callback fields hold instances of the renamed classes, and that triggering the grant-consent callback still leads to the vitals save.